On the study assistant list screen, a response whose code is not 200, or whose body cannot be parsed as JSON, is silently ignored and the list stays as it was. The user gets no indication that loading failed. Such failures should be surfaced through the list's normal error path, like other load errors.

Right now handleData parses the response and reads its code. When the code is 200, it takes the "rows" array from "data" and passes it to onDataLoaded, turning a null parse result into an empty list. Any other code falls through with nothing done. A JSONException is only printed. In both cases the list stays unchanged and nothing tells the user why. The comment above says so directly, and I'll update it. The base class already has onLoadError, so I'll use it rather than building anything new.

For a non-200 code I'll call onLoadError with the server's "msg", read through optString so a missing field can't throw again, pass the code, and pass false. In the catch block I'll pass the exception message and code 0. The two refresh events are posted after the try/catch, so they still fire after every response that reaches handleData. I haven't confirmed that the third argument is right here. I'll check what onLoadError does with it, and whether it expects a non-null message, since getMessage can return null. A test should check three things: a non-200 response reaches onLoadError with its msg and code, malformed JSON reaches it with code 0, and a 200 response still reaches onDataLoaded.